The network layer still types its callbacks against the nested interfaces in NetworkCallbacks, while other code is moving to the shared callback interfaces in the app.callback package. WxMiniProgramApi's access-token and URL-link methods should accept the shared text callback so callers can use one consistent callback type.

WxMiniProgramApi exposes getAccessToken and generateUrlLink, and each takes a NetworkCallbacks.TextCallback. Each method starts a background Thread that reports back through that callback. Sibling API classes are being moved off the NetworkCallbacks nested types onto the shared app.callback interfaces. ConsumeApi, for example, passes a TextCallback into ChatApi.sendChatApi. Once that happens, a caller holding the shared TextCallback cannot pass it here. Keeping both types around would mean adapters or duplicate overloads.

The least intrusive fix is to import app.callback.TextCallback and change the parameter type of both methods, leaving the thread bodies alone. That only works if the shared interface has the methods the bodies call, probably onSuccess(String) and onFailed(String). I still need to check that. I also need to find every caller of these two methods and make sure it now passes the shared type. A compile of the callers is the main check. A test could confirm that a successful token fetch still reaches onSuccess and that a failure still reaches onFailed.